On the video detail screen, the favourite indicator can contradict what the detail data says about whether the title is a favourite. It should show the favourite flag from the detail response, while the subscribe indicator keeps coming from the separate state request.

In `VodDetailViewModel`, after loading the detail I set `favorState` from `detail.data.isFavor`. Then I call `getVodState(vodId)`, and if it succeeds I overwrite `favorState` with its `isFavor` and set `subscribeState`. So the favourite flag comes from two places. Whenever the state endpoint disagrees with the detail payload, the second value silently wins and the indicator flips. That second value could be stale, use a different default, or arrive after a change made elsewhere. I want the detail response to be the single source for the favourite flag, and the state call to supply only the subscribe flag.

A simpler-looking option is to drop the state call entirely. I can't, because `subscribeState` is only populated there. The call stays wrapped in `runCatching`, so if it fails, `subscribeState` keeps its previous value and `favorState` is unaffected. A test should mock a detail with `isFavor` true and a state with `isFavor` false, then assert that `favorState` stays true while `subscribeState` reflects the state response. I should also check whether other places that refresh favourite status still read `isFavor` from the state endpoint.